In the self-tour order details screen, the traveller list sometimes shows the wrong details for a person. When a row is scrolled off and reused, a person with missing fields can show another person's name, ID number, phone or sex. Each row should show only its own person's data, or neutral defaults where fields are missing.

The adapter binds each row by taking the PersonResult at the position, setting mPersonCount, and then looping over person.getItems(). Each PersonInfo is matched to a view by its exact Chinese label, and the comment notes that a key matching no label is not applied. So a view is only written when some item supplies it. When a recycled viewHolder is bound to a person who lacks, say, a phone item, mPhoneInput keeps whatever the previous row put there. That is classic view-recycling leakage.

The fix I prefer is to reset every field before the loop. mNameInput, mCardNumInput and mPhoneInput get empty text. mCardType gets "身份证" and mSexType gets "男", which are probably the intended defaults for those pickers. The loop then overwrites whatever the data actually supplies. I could instead track which labels were seen and clear only the missing ones afterwards, but a reset before the loop is simpler and covers every path. A test should bind a full person, then rebind the same holder with an empty or partial item list, and check that the fields show the defaults.